The default key binding for opening the market is registered with the bare number 77, which doesn't say which key it is. It should read clearly as the M key, so anyone maintaining or changing the default binding can see the intent at a glance.

Right now onInitializeClient registers openMarketKey through KeyBindingHelper with a new class_304, passing class_3675.class_307.field_1668 as the input type and the integer 77 as the default key code. 77 is the GLFW code for M, but a reader has to know that. It is a maintenance hazard: someone adjusting the default could easily pick a wrong value or mistake it for some other code space.

I'll use the named constant GLFW.GLFW_KEY_M from org.lwjgl.glfw.GLFW, which is already available to client mods, and add the import. I am not writing a local constant, because the library already provides the authoritative name. The value is the same, so behaviour does not change. The translation key and category strings stay as they are. Nothing else needs touching. At most, a check could confirm that the binding's default key is still M.